Title bar styles in the user and login screens are picked with bare numbers such as 101 and 102 in setTitleBarStyle calls. The numbers say nothing about what the bar looks like, so the screens are hard to read and easy to get wrong. Each call should name the style it means.

Right now UserCenterActivity calls setTitleBarStyle(102, …) with the "save" text as the right-hand label. UpdateInfomationActivity does the same with a confirm label. Settings, messages, change password, feedback, forget password and the nationality picker pass 101 with no right text. Going by those arguments, 102 means a back button plus right-side text, and 101 means back only. A reader has to work that out from the arguments, or go and find whatever handles those values. I will replace the literals with named constants on TitleBarView, TITLE_STYLE_RIGHT_TEXT and TITLE_STYLE_ONLY_BACK, and import the class in each activity.

I'm putting the constants on TitleBarView rather than keeping local per-activity constants or a separate constants class, so that the names sit next to the widget that interprets them. Those constants need to exist on TitleBarView with the same values, 102 and 101, or the bars will change. I should check this against the code that consumes the style argument. The change should not alter behavior. A test, or a quick manual check, should confirm that the user center still shows "save" on the right and that the back-only screens look the same as before.